The report export code calls the shared StringFormatter helpers by their internal names. Report writers should instead go through the caller-facing names that StringFormatter provides. In this exporter, the step that adds the ".pdf" or ".xls" extension to a sanitised report file name should use that name. The exported files must stay the same.

In ReportExportFunction, both the PDF branch and the XLS branch build the output name the same way. They strip punctuation with a regex, turn spaces into underscores, and then call StringFormatter.concatStrings to add ".pdf" or ".xls". StringFormatter is getting a set of thin delegating aliases: appendFolderPath, loadBitmap, concat, appendDirectory and others. One of them, appendSuffix, just returns concatStrings(a, b). The other report classes are moving to these aliases, so this exporter should move too.

Renaming concatStrings itself would break any other caller. Adding a one-line alias keeps the old name working and changes no behaviour. So the only edit here is to swap the two call sites. The sanitising steps, FileStore use, theme fallback and exportXls arguments stay as they are. A test should pin that a name such as "My Report (v2)" still comes out as "My_Report_v2.pdf" and "My_Report_v2.xls". In that example the parentheses are stripped and the space becomes an underscore. The test should also check that appendSuffix returns exactly what concatStrings returns.